The emoji/face panel fragment crashes when its pager has no adapter. This happens when the face type is neither system nor custom, or when the face list is empty. In that state the page indicator should simply be hidden, with no crash. Building the system face grid should also not depend on the fragment still being attached.

Right now the fragment sets an adapter on vp_face_container only when curType is SYSTEM_FACE or CUSTOM_FACE. It then calls getAdapter().getCount() with no check. The existing comment says it assumes a non-null adapter, but nothing enforces that. An unknown type, or a list empty enough that no adapter is set, leaves getAdapter() returning null, and the count call then throws a NullPointerException. The fix is to treat a null adapter the same as a single page and take the same branch: clear the indicator's pager and make it INVISIBLE. I considered installing an empty adapter instead, but that spreads further than this bug needs. A short-circuit null check is the smallest fix and matches what the user should see, which is no indicator.

Separately, the system face grid sizes its column width with getActivity(). That returns null once the fragment is detached, so dpToPx would get no context. I'll use the parent_activity field the class already holds. I should probably check where it is assigned. A test should cover an unknown type and an empty list, and assert that the indicator ends up invisible and nothing throws.